The calculator fragment no longer compiles against the current AndroidX lifecycle/fragment APIs, where the default view-model factory must be overridden as a property. Code outside the fragment also needs to read and reset its decimal-point state. Both must work so the calculator builds and keeps entering decimals correctly.

In `CalculatorFragment`, the default view-model factory is supplied by overriding the function `getDefaultViewModelProviderFactory()`. That function wraps the super factory with `com.bumptech.glide.d_2.H`, a helper whose unusual name leaves its purpose unclear. With the lifecycle library version we now build against, `HasDefaultViewModelProviderFactory` probably exposes `defaultViewModelProviderFactory` as a Kotlin `val`, so overriding the getter function fails to compile. I'll override the property with a custom getter and read `super.defaultViewModelProviderFactory` inside it. Getting the super value from the property keeps the wrapping identical, and a computed getter keeps it evaluated on each access, just as before.

Separately, `decimalEntered` is private, while `firstInput` and `expression` are already public `@JvmField`s that other code touches. The input-handling code elsewhere now needs to set and clear the decimal flag, so I'll make it public. I'm not adding `@JvmField`, so Java callers would go through a getter and setter, and I still need to check how it's accessed. Tests should cover three things: the module compiles, view models created from the fragment still receive the wrapped factory, and the decimal flag resets correctly when an operator or clear is handled from outside the fragment.